The profile info edit screen, which lists work entries for occupation and schools for education, names its RecyclerView and backing list as if they held photos (rcPhotos, imageList). That misleads anyone reading or changing the code. The names should describe what the screen actually shows. Behaviour must stay exactly the same.

EditProfileInfoActivity binds R.id.rcView to a field called rcPhotos and keeps its rows in imageList. The Javadoc on that list says it holds FBEducation objects in both modes, and onDone casts entries back to FBEducation. Nothing on this screen involves images, so the names probably come from a photo screen this one was copied from. I'll rename the field to rcList and the list to entryList. I'll also update the Javadoc on selectedItemPosition and the comment about the adapter's shared reference, since both mention imageList.

This is a pure rename. The @Bind field name has to match what the ViewBinder assigns, so that binder needs the same change. In bind, both the findRequiredView/castView descriptor strings and the target.rcPhotos assignment change. In unbind, the nulling of the field changes. The view id R.id.rcView stays the same. If the binder still wrote to rcPhotos, the build would break, so a clean compile is the main check. A quick manual test is still worthwhile: both modes populate the list, selecting a row and tapping done writes the right FBEducation into the Profile, and unbind clears rcList.